In the image search results, the last page never loads. When scrolling reaches the final page, the list shows "无数据.." and turns off loading, even though that page exists on the server. Users should see every page of results up to and including the last one.

Both onLoadMore handlers increment page and then fetch only if page < totalpage. If totalpage is the count of available pages, that check rejects the request for the final page itself. Instead the user gets the "无数据.." toast, and the waterfall view stops loading and disables pull-to-load. That is an off-by-one. The fix is to fetch while page <= totalpage in both places. The comment on the else branch should then say it runs when the next page is past totalpage.

I'm keeping the increment-then-compare order and not moving the increment after the fetch, because getList probably reads page. This relies on page being 1-based and on totalpage being a count, not a last index. Both still need checking where they are set, since a 0-based page would make this fetch one page too many. A test should use a result set with totalpage pages and confirm that page totalpage is requested and that the toast appears only on the attempt after it.